The sign-in reward dialog stops compiling now that the base ad activity takes type parameters for its view model and binding, so its three reward-video buttons can't reach the host page's reward ad. Separately, after the reward is claimed, the remaining bonus amount is worked out from the wrong progress value rather than today's total. Both should be fixed so sign-in rewards work and show correct amounts.

The dialog reaches the reward ad by casting hostActivity with `as? AdBaseActivity` and calling loadRewardAd on it. That happens in three places: the new-user sign button, the awards button and the later claim button. AdBaseActivity is now declared with two type parameters, a BaseViewModel and a ViewDataBinding, so a cast to the raw name no longer compiles. The dialog has no reason to know the host's view model or binding types, so I cast to `AdBaseActivity<*, *>`. I prefer that to threading generics through the dialog or adding a separate non-generic interface. loadRewardAd doesn't depend on either type argument, so the star projection loses nothing. The cast still yields null for hosts that aren't ad pages, as before.

While in the awards success path I noticed that after summing todayRecords into totalProgressValue and assigning it to baseProgressValue, baseBonusAmount is set to 100 minus progressValue. That is probably a stale or per-record value, so the bonus shown disagrees with the progress shown. I change it to 100 minus totalProgressValue. A test should check that after a claim, progress and bonus add up to 100 for the day's records. The newUserClaimed and awardsClaimed guards against repeated success calls stay as they are.